Screens that play a word's recording build the audio file name through differently named text-encoding helpers. Every screen should derive the name through one shared encoding step so the same word always maps to the same US and UK entries in the expansion file.

In CompareWordFragment, playSound trims the word and runs it through AppUtils.normalizeText. It then reverses and lowercases it, runs normalizeText again, and strips '+', '=', '9' and '0'. The US name is that base plus "uss", and the UK name is the US name plus "ukk". Other screens follow the same chain but call normalizeText, encodeName, encodeString, transformText or normalizeWord. If any of these drifts from the others, one screen will ask for a file the zip does not hold.

I am routing all of these call sites through the single AppUtils.encodeText and leaving the rest of the chain untouched: the double encode around the reverse, the character stripping and the suffixes. The doc comment's "tacuss.mp3" and "tacussukk.mp3" example should still hold. The remaining callers in files I have not opened still need a look. I am not adding a null guard, since trim still throws on null. A test should check that a given word produces identical US and UK names from this fragment and from the other players.